The manage-groups screen of the watchlist has no working way to create a new group. Its "add group" footer row is prepared but never appears at the bottom of the list, and there is nothing to tap. Users should be able to tap that row, enter a name, and then see the new group in the list.

ManageGroupActivity already inflates footerView from list_footer_manage_group against lv_manage_group. After that, the view is left alone. It is never attached to the list, and no click handler is set, so the row never shows and cannot do anything. The fix is to give it a click listener and then add it with lv_manage_group.addFooterView. The click opens the existing WatchlistSetGroupDialog, which asks for a name and reports the new group through OnWatchlistSetGroupDialogListener. I use that dialog rather than building a new input flow. It already handles creating a group by name, and its callback gives me a natural point to refresh.

In the addGroupSuccess callback I call the activity's own no-argument addGroupSuccess(), which probably asks the presenter to fetch the groups again. I need to check that. I ignore the dialog's groupName and groupId, because the refetch gives the real list. dialogDismiss does nothing. I also need to confirm that the footer is added at a point where the adapter allows it. The existing item handlers that index into the adapter should never get the footer's position. A Robolectric test should check three things: the footer is present in the list, tapping it shows the dialog under the "WatchlistSetGroupDialog" tag, and a successful add leads to the groups being fetched and the new name showing up.